When a single connection is refreshed, listeners receive the refreshed connection together with its connection set, but the set still holds the stale copy. Anyone reading the set afterwards, including its first and last entries, sees outdated data. The set should reflect the refreshed connection.

Today onConnectionResult simply forwards the connection and the set to every listener through ConnectionEvents.connectionUpdated. The set itself is never touched, so it keeps the old Connection3 instance that shares the refreshed one's key. Listeners that re-read the set, or later code that walks it, see stale values even though the update event has fired. The fix is to swap the refreshed connection into the set before notifying anyone, so listeners already see a consistent set.

I am giving SimpleConnectionSet a replace method. It matches entries by getKeyOf and fixes up first and last when they pointed at the old instance. I call it only when the set is a SimpleConnectionSet. Other ConnectionSet types are left alone, and the null set is skipped by the instanceof check. Whether other implementations need the same treatment still needs a look. If no entry has the key, or the key is null, replace returns false and nothing changes. A test should check that after onConnectionResult the set holds the new instance at the same index, that first and last follow it, and that an unknown key leaves the set as it was.